Fragments that build their view models lazily declare the shared store supplier with opaque types (j_2 for the lazy value, Dc.l_2.NONE for the thread-safety mode). This makes the setup hard to read and to check. Use the standard Kotlin lazy and thread-safety types so the intent is plain.

In RouteDetailEditFragment the constructor wraps a ViewModelStoreSupplier in k_2.a with the mode Dc.l_2.NONE. It stores the result in a local s of type j_2. Both LifecycleStateAccessor arguments of editViewModel share that s. j_2 and l_2 are unclear names, but they act as kotlin.Lazy and kotlin.LazyThreadSafetyMode. I retype s as Lazy and pass kotlin.LazyThreadSafetyMode.NONE. The import of j_2 gives way to kotlin.Lazy, and the k_2 import stays. k_2.a and the accessors keep their calls, and the value still has no synchronisation.

The same swap has to happen in each fragment that builds its view models this way. That covers LogBookFragment, LogBookCloseFragment, RouteDetailFragment, VehiclesListFragment and the others. Where M_2.a results are typed as Rc.h_2, I use kotlin.reflect.KClass. I should probably check that no code still needs the old names. A test should show that both accessors of editViewModel still read one shared store, and that it is made only on first use.